The article detail screen crashes when the server's detail response has no article object. It should still show the related items, comments and favourite state. Separately, after the screen's layout is rebuilt, the comment input box should be the one in the new layout.

When the detail request succeeds, the handler takes `result.article` and reads the image URL, title, summary and image from it straight away. If the server sends a result with no article, the first `getImgUrl()` call throws a NullPointerException. When that happens, `relateds`, `comments` and `isFavorited` are never set. I am wrapping only the article-derived fields in a null check, so the rest of the result is still applied. With a null article, `articleImgUrl`, `webTopic`, `webShareIntroduce` and `webShareImage` keep whatever values they had before. A test should feed a result with a null article and check that there is no crash and that comments and relateds are populated. The other variant of this activity needs the same guard, and there the `getDetailUrl()` fallback for `webUrl` also depends on the article.

In the layout setup, `addOrUpdateCmmInputView()` probably reuses `cmmInput` if it is already set. That means after the layout is rebuilt it keeps pointing at the old layout's input box. I am clearing `cmmInput` just before `addFavoriteBtn()` and the call to it, so the box is looked up and wired again each time. I still need to confirm that `addOrUpdateCmmInputView` rebuilds the reference when it is null.